Several betting screens, Sangam among them, hold their buttons in fields with meaningless names like bb, bb1 and bb2. Readers can't tell which button is which without tracing findViewById calls. Rename them so each name says what the button does, with no change in behaviour.

In Sangam the proceed button is a MaterialButton field named bb. It is bound to R.id.Proceed in onCreate, and its click listener runs the OpenPanna validation on digit before going on. The name says nothing about the button's role. The same bb appears in SangalHalf, TriplePanna and SingleDigit, and Starline and GaliDisawar have bb1 and bb2. So the fix should cover the whole set of screens, not just this one. Starline even needs a comment to explain which bb does what.

I'll rename bb to proceedButton to match the R.id.Proceed view id. I'm renaming the field rather than deleting it and chaining off findViewById, which keeps the change small. Only the declaration, the assignment and the setOnClickListener call change. The validation logic is untouched. Nothing else in this class probably refers to bb, but I'll check with a compile. No new test is needed beyond making sure the build passes and the proceed flow still validates as before.